The video gallery adapter names its external-storage root variable `SDCardRoot_Barbearia` in every place where it builds the local path of a downloaded video. This app has nothing to do with a barbershop. The name is misleading, and anyone reading the download and playback code may wonder whether the path is tied to some other project. I want that variable to have a neutral name that says it is just the storage root. Behaviour must stay exactly as it is: the same file path, the same download and the same playback. Only readability should change.

The adapter has several click and check handlers for video items: at least five in the regions I'm touching. Each one rebuilds the same local file path. It takes `Environment.getExternalStorageDirectory().getAbsoluteFile()` into a final local called `SDCardRoot_Barbearia`. It then creates `dir_Imagens` under it. That path is the app name folder, then a subfolder of the app name plus the videos string, then a file named from `id_local_video`, the item id and the saved `nome_sala` preference, ending in ".mp4". Some of the handlers log the absolute path as "caminho2". One of them passes `dir_Imagens` to `Downloads().Download_Lista_Video`.

The problem is only the name. "Barbearia" describes nothing about this code, so the identifier misleads readers. The fix is to call it `SDCardRoot` everywhere it is declared and used. Each declaration is a block-local final, so renaming it inside each handler cannot collide with anything. I'll also check that no other `SDCardRoot` is already in scope in those blocks; a duplicate local would fail to compile. The other file touched alongside this one does the same kind of cleanup: the opaque intent names `f00` and `f01` in `Dialog_Responder_Mensagem` become `intent_imagem` and `intent_video`.

The duplication itself suggests a different approach: pull the path construction into one helper that returns the `File` for a given position. That would be tidier. But it reaches into every handler's control flow and widens the scope from a naming cleanup to a refactor. I'd rather keep this change mechanical so it is easy to see that it alters nothing. Other oddities stay as they are. `dir_Imagens` names a video file, not a directory of images, and the variable is still called that. The deprecated external-storage call is also untouched. Those can be handled separately.

For edge cases, the only thing to confirm is that every use of the old name in each block switches to the new one. If one is missed, the build breaks rather than behaving differently, so the compiler catches mistakes. The string concatenation and its inputs are kept character for character. That means `context.getString(R.string.app_name)`, `R.string.videos`, the underscores and `PreferencesUtil.recuperarPreference(context, "nome_sala")` all stay the same, so existing downloaded files are still found at the same paths.

Beyond these handlers, I'll search the rest of the project for `SDCardRoot_Barbearia`. The same copied snippet probably exists in other adapters or activities, such as the image gallery. Renaming those too would keep naming consistent, but each file is independent because the variable is always local. Nothing outside the method bodies refers to it.

Testing should pin down that behaviour is unchanged. A useful check is that the computed absolute path for a given id, local video id and room name is identical before and after the change. The "caminho2" log output gives an easy way to compare this by hand. A manual pass should download a video, confirm it lands in the same folder, and confirm that tapping play on an already-downloaded item still finds the file. There is no new logic to unit-test, so a successful build plus that path comparison is enough.